The update service code is hard to read in a few places. The helper that checks whether the current channel ID appears in a delimited list calls its result "isForbidden" and its split array "wreck". Neither name says what the value holds, and "isForbidden" hints at a meaning the method does not have. The retry dialogs also cast the top activity to Activity when it probably already has that type. This is part of a wider naming cleanup across the codebase. I want these spots to read clearly with exactly the same behaviour, including the same log text.

Today `isHaveCurrentChannelId` takes a current channel ID, a string of IDs and a separator. It splits the IDs with `ids.split(h5_split)` and walks the pieces. When a piece matches `currentChannelId` ignoring case, it sets a boolean. It logs "isHaveCurrentChannelId is " plus that boolean and returns it. The boolean is named `isForbidden` and the array `wreck`. Neither name fits: the method only answers whether the ID is present. Whether presence means forbidden is up to the caller. So I'll rename the flag to `found` and the array to `channelIds`.

I'm keeping the control flow exactly as it is. The loop does not break on a match, and adding a `break` is tempting. But this is a naming pass and I don't want to change anything that could be observed. The empty check through `TextUtils.isEmpty`, the null and length guard on the split result, and the catch that logs the exception message all stay. The split separator is still used as a regular expression, as it is now. The log prefix stays the same, so anything that greps the trace log keeps working.

The second cleanup is in three retry-dialog paths: the MD5 check failure, the forced-upgrade download failure, and the `forceExitApp` branch. Each one does `(Activity) getMicroApplicationContext().getTopActivity().get()`. The cast only makes sense to drop if `getTopActivity()` returns a reference typed to `Activity`, probably a `WeakReference<Activity>`. I still need to check its declared return type before removing the casts. If it is raw or typed more loosely, the code will stop compiling, and the cast would have to stay. Dropping the cast does not change null handling: `get()` can still return null, and the builder receives whatever comes back, as it does now. One of the three keeps its `final` modifier.

The renames are local, so no callers need to change. A unit test for `isHaveCurrentChannelId` should pin down four things: a case-insensitive match returns true, a missing ID returns false, empty or null `ids` returns false, and a match that isn't the last element still returns true.